The "share to wall" button handler in QdiActivity's share sheet no longer matches the activity. The activity's share state, tip panel and share/close calls are being reorganised so the new task list's share rows can open the sheet for a chosen task. The handler must keep its current behaviour: the first-share tip, the "wall" channel, and closing the sheet.

Today the wall listener checks that the selected item can be shared to the wall. On a first WeChat share it shows the tip panel, sets the showing flag, and sets shareToWall to true so the tip's confirm button later shares to "wall". It also sets the check icon to match the current no-remind value without flipping it. Otherwise it hides the tip, clears the flag and shares the item on "wall". In both branches it then closes the share panel. The activity's members behind this are getting new names: the current share item, the tip view and its flag, the no-remind flag, the check image, the channel share call, and the bottom-panel hide. So every reference here has to follow them.

I'm keeping this a pure rename. The friend, confirm, dismiss, hide and toggle listeners need the same rename, and the logic stays the same. Folding the wall and friend listeners into one class taking a channel is tempting, but it would change more than the rename needs. The "firend" spelling stays as it is, because the channel string is probably matched elsewhere.

A test should check four things. Nothing happens when canShareToWall is false. On a first share the tip becomes visible, shareToWall is true, and the icon matches the no-remind value. Otherwise the current share goes out on "wall". The bottom panel closes in both of these branches.